The apps-offer effect on the home screen no longer lines up with how the auto-connect launcher now takes its arguments. The one-time offer of Russian or blocked apps should still open the auto-connect flow as before, for both offer kinds.

When the effect runs, it checks a preference that depends on `state`: "ru_apps_offered" when state is true, and "blocked_apps_offered" otherwise. If that offer has not been shown yet, it calls `RoutingScreens.launchAutoConnect` with `this.todo` passed straight through as the second argument and `true` as the last flag. The launcher's second parameter now expects that value wrapped with `U5.B_2.of`. The other caller in `AutoRegionAction` is being moved to the same shape, wrapping its `CoroutineScope` the same way and casting its state holders to `F0.c0_2` instead of `MutableState`.

The simplest fix is to wrap `this.todo` at the call site and leave everything else alone. I do not want to add an overload, because both callers should agree on one signature. The preference check, the `visible`, `viewModel` and `locked` arguments, and the trailing `true` all stay as they are. The `AutoRegionAction` caller keeps passing `false` as its flag.

What `U5.B_2.of` does with its argument is unclear, so I need to check that it accepts whatever type `todo` holds here. Any other callers of `launchAutoConnect` probably need the same wrapping.

A test should check both offer kinds. When the matching preference is unset, the launcher is called with the wrapped value and `true`. When the preference is set, the launcher is not called.